In the now-playing composables, the value returned by `composer.m()` is typed as `ColorSet`, though it is really the composer's current composition-local map. The wrong type misleads anyone reading or changing this layout code, and it disagrees with how other places read composition locals. These sites should name the real type, so the code says what it holds and stays consistent across files.

In `NowPlayingContent`, three layout blocks follow the same pattern. Each reads `composer.T`, folds it into an int hash and takes `composer.m()` into a local. Then it applies the modifier through `ComposeHelpers.applyModifierWithRemember` before opening the node. Those locals, `currentScope` twice and `boxScope`, are declared as `ColorSet`. Nothing here uses them as colors. What `m()` returns is the current composition-local map that gets attached to the emitted node. Other code reads that map's values, such as density, through `LocalMaps.read`. Its real type is `androidx.compose.runtime.CompositionLocalMap`, so I change the three declarations to that and add the import.

I could leave `ColorSet` in place and rely on casts, but that keeps the misleading type and makes further casts necessary elsewhere. This is a plain type correction, so the hash and modifier logic stay exactly as they are. The same `ColorSet` typing probably appears at every `composer.m()` call site and every cast of a layout node's `compositionLocalMap`. I will search for the rest rather than assume these three are all of them, and `composer.m()` must itself be declared to return `CompositionLocalMap`. There is no behaviour to test beyond the build. The check is that it compiles, and that a now-playing screen still lays out and reads density and layout direction correctly.